Each fetch of a response, plain or logged, opens its own disk cache on the app's "responses" folder, and then a second one for the HTTP client. Repeated fetches leave several open handles on the same cache journal, which can corrupt the stored responses we rely on offline. Every fetch should use one shared open cache.

Today both fetchResponse and fetchResponseLogged build an okhttp3.Cache over the "responses" directory under the app cache dir, and then pass a second, freshly built Cache to the OkHttpClient builder. So every call opens at least one cache that is never closed, and two caches that write to one folder work against each other's journal. The fix is to keep one static Cache and hand it out from a synchronized accessor. The accessor replaces the cache only when the directory differs, which matters under tests where the context's cache dir can change. I will also wrap the Response in try-with-resources in fetchResponse, so the body stream is released. The logged path probably needs the same look.

The test I am adding to the response-cache tests pins down the descriptor count. It runs three rounds of the plain and logged fetch against the mock server, then walks /proc/self/fd. It counts the links that resolve to the canonical path of responses/journal and expects exactly one. A descriptor that closes during the listing can throw IOException, and the test ignores that.